The holding query screen only works when it runs as a child of ListViewGroup4. If it is started as a standalone activity, getParent() returns null, and the screen fails at once when it inflates its layout. The home button also breaks, because it casts the parent to ListViewGroup4. The screen should work both ways. Inside its group it should behave as it does today. On its own, it should show its layout, progress and alert dialogs without crashing, and the home button should step back.

Right now onCreate passes getParent() to LayoutInflater.from, to the ProgressDialog, and to the AlertDialog.Builder. The home ImageView's listener casts holdingquery.this.getParent() to ListViewGroup4 and calls onBackPressed on it. All of this assumes a parent. When the activity is launched directly, getParent() is null, so the inflater call probably throws before setContentView. The home handler would also fail on the cast or on the null.

I will resolve a single host Activity at the top of onCreate: the parent if there is one, otherwise this. I make it final so the click listener can capture it. The inflater, progressDialog and builder then all take host. The home button calls host.onBackPressed(), which needs no cast to ListViewGroup4. onBackPressed is defined on Activity, so this compiles, and when the screen is embedded it still reaches the group's override. I choose this over keeping the cast behind an instanceof check because the cast adds nothing. I choose it over switching everything to this because dialogs in an embedded child need the group's window, so embedded behaviour has to stay on the parent. The file needs an android.app.Activity import. The same fix goes into isinsearch, cardlost, ccsummary and inviteaccount, which share the pattern.

Other uses of getParent() later in this file, for example in network checks, still need a look. A test should launch holdingquery on its own and check that the layout inflates, that the dialogs show, and that home finishes the activity. It should also check that inside ListViewGroup4 the home button still routes to the group's back handling.